Several custom views read their XML attributes from TypedArrays by bare numeric positions such as 0, 1, 2 and 3. If a styleable's attribute order changes, views silently read the wrong attribute. Each view should read its attributes by name, so behaviour stays correct whatever the declaration order.

In Inputer the afterViews block reads the typed array with hard-coded indices. Index 0 is the name text, 1 the initial value, 2 the hint and 3 the bottom-line boolean. The comment above it already admits that index 0 means something different here than in ImageInputer, which reads it as a drawable. These numbers only work while the styleable keeps its current attribute order. Adding or reordering an attribute would shift every one of them with no compile error. The generated R.styleable constants, like R.styleable.ImageInputer_ii_name and ImageInputer_ii_hint, track the order on their own. Those names suggest Inputer reads the ImageInputer styleable, which should still be checked where ta is obtained.

I apply the same replacement across ImageInputer, LinerSelector, LinerSelector2, LinerToggleSelector, PublicHeader and FamilyInviteItem. Defaults stay unchanged: false for Inputer's bottom line. The null check and the single recycle stay as they are. The old index comments become redundant and should probably be trimmed. A test should inflate each view with every attribute set and assert that each attribute lands in the right child view.